HLS downloads break when a master playlist names its variant by a full address and not by a path relative to the master. The download then goes to a wrong, mangled address and fails. Other rough edges belong to the same work. The progress calculation fails when the file size is zero. The finished mp4 can be left behind when moving it to its final place does not work. Preallocated files are held open. Resuming a streaming download can wrongly wipe and preallocate its target file. HLS downloads with absolute variant links should complete and match the source's duration.

When the playlist reader meets a nested playlist line, it clears `task.m3u8FilePath`, deletes the local m3u8 file and calls `downloadPlaylist(prefixPath + line, downloadExecutor)`. This always prepends the master's directory. For a relative variant such as `index.m3u8` that works. For a line that is already a full URL it builds an address with two schemes glued together, so the fetch fails. The fix is to use the line unchanged when it starts with "http" and to keep prefixing otherwise. A full URL resolver could also handle root-relative paths. The "http" prefix check covers both http and https, fits the style of the existing `line.contains(".ts")` checks, and keeps the change small.

While I'm here, several nearby spots deserve attention. Both places that preallocate with `new RandomAccessFile(..., "rws")` and `setLength(task.fileSize)` never close the handle, so it leaks, and on some platforms the file probably stays locked while fragments write to it. I'll close each one right after `setLength`, because the fragments open their own handles to write at their offsets.

The progress method divides `task.downloadedSize * 100` by `task.fileSize`, and its comment already says a zero size throws ArithmeticException. HLS tasks, or a server that sends no length, can plausibly get there with a zero size. I'll guard it so a non-positive size reports 0 and update the comment to match. The result stays an integer percent rounded down.

After ffmpeg returns exit code 0, `mp4File.renameTo(new File(task.filePath))` ignores its boolean result. If the rename fails, for example across filesystems or because the target is in the way, the output stays at the temp path and the task looks finished with nothing at `filePath`. I'll check the result. On failure I'll copy the bytes to the target with a small buffered stream helper and then delete the temp file. Files.move would be an option, but plain streams avoid API-level concerns on Android. The m3u8 cleanup and the segment deletion after it stay as they are.

On resume, the code rebuilds `fragmentList` from `task.fragmentInfo`. If the file at `task.filePath` is missing or its length differs from `task.fileSize`, it deletes the file, preallocates it and zeroes every fragment. For a streaming URL that file is the ffmpeg output and will not exist until the end, so the check always fires and can preallocate a bogus file of `fileSize` bytes. I'll limit the check to non-streaming downloads, using `isStreamingUrl`, which is computed just above. The comment will say it applies to direct downloads.

The test should serve a real HLS rendition of a clip alongside a master playlist whose variant line is the full site URL of `index.m3u8`. It should then enqueue the master and wait for the task to end. It should assert the completed status, 12, and that the saved file's duration matches the source within a small tolerance. That proves the absolute variant was followed and that the merged mp4 ended up at the task's path. Relative variants already have coverage and should keep passing.